A pushed headline does not always come with a picture: the message can carry just a title and a link, without the "i" image address. In that case the notification should still be posted normally, showing the app's large icon and no big picture, and nothing from an earlier picture push should carry over to it. Right now only the with-picture case is checked, so a regression here would go unnoticed. Separately, a comment made only of spaces should be ignored quietly, with no error snackbar.

In PushTest, the push helper always puts a title, a URL and an "i" extra pointing at photo.png on the local backend before delivering the intent to MyGcmListenerService. Every test therefore covers only the picture path. A message without "i" never reaches the listener in tests, so nothing shows how the listener handles a missing image address or what the notification looks like then. That path probably needs a look in the listener too: it should skip the picture download and the big-picture style, but still set a large icon.

I will give push a boolean picture parameter and add the "i" extra only when it is true. This keeps one helper instead of two near-copies. The existing callers pass true, so they behave as before. I will put the no-picture check at the end of aPushedHeadlineIsNotifiedWithItsPictureAndShownOnTheWidget rather than in a new test, on purpose. Both pushes read the notification with id 1, so the second one replaces the first. Running them in sequence tests the edge case that matters: a bitmap from the previous push must not leak into the next one.

The test should pin down two things about the second notification. EXTRA_PICTURE must be null, and getLargeIcon() must still be non-null, so that dropping the picture does not also drop the icon. I need to import assertNull for that. In CommentActivityTest I will also write a whitespace-only comment first and assert that no snackbar appears, before the existing short-comment check that expects comment_error.